The profile tests never exercise editing your own profile. Nothing checks that the edit screen opens from the profile tab with the current first name filled in, that saving with an empty first name is refused with a dialog, or that valid first name, last name, display name and bio actually reach the server. This flow needs coverage so regressions in profile editing get caught.

The test class already drives profile flows through AppRun and ProfileRun helpers: it starts at home for a given user, opens the profile tab and finds views by id. The edit screen, EditProfileActivity, is reached through imgProfileEdit on that tab, and nothing here covers it. I want one test that walks the whole path. It should open the screen and assert that edtFirstName is prefilled; the expected value "pm78me" is probably the seeded first name for that home user and still needs a check. Then it clears the first name, types a bio and saves through the menu. Index 1 is probably the save item, which I should confirm in the activity's menu.

The empty first name is the edge case to pin down. The save must raise a dialog whose text contains "first name", and I dismiss it with the positive button. Next it fills in first, last and display names and saves again. I wait until the server's profile for pm78me@example.org shows the new display name, because saving is asynchronous. Then I assert first, last and bio, confirming that the bio typed before the failed save carries over to the second save.